ActionCard has moved out of the general components file into the rows file, but the restart lambda that re-invokes it on recomposition still calls the old location. Recomposing an ActionCard should resolve to the card's current home so the button keeps working.

ButtonRebuildLambda captures text, onClick, modifier, icon, enabled, highlighted, changed and defaults. In invoke it calls com.elvalia.cosplaykmp.component.ComponentsKt.ActionCard with those values, the Composer, and updateChangedFlags(changed | 1). Since ActionCard now lives in the rows file, its facade class is RowsKt. The lambda still points at ComponentsKt, which probably no longer declares ActionCard, so this would fail at link time or at the first recomposition.

The fix is to point the call at RowsKt.ActionCard with the same arguments in the same order, and leave the changed-flag handling and the defaults pass-through exactly as they are. I won't add a forwarding ActionCard back in ComponentsKt. Two declarations would blur which one is real. The same kind of owner-class update is happening in FacesCountContent for WhatToExpectDialogHost, so I still need to look for any other callers of the old ActionCard owner. A test should make ActionCard recompose through this lambda and check that it renders with the captured values and still calls onClick.